Per-item size in the selector page view is wrong when some POIs are skipped. The measured height is split across every info, including ones that never become rows, so each row's computed height comes out too small. It should reflect only the rows actually present.

Right now the method measures itself with UNSPECIFIED specs to get the content's natural size, then sets itemSize to the measured width and the measured height divided by infos.size(). The existing comment even admits infos.size counts skipped POIs. So if some infos produce no row, the content's height is spread over more items than exist, and the per-item height is underestimated. Anything positioning or scrolling by itemSize then drifts.

The number of rows actually added is getChildCount(), so I divide by that instead. When there are no children I fall back to infos.size() instead of dividing by zero. If infos is also empty, that fallback still divides by zero, exactly as the current code does, and that probably needs a separate look. The comment is updated to match. A test should build a view where one of three infos is skipped and check that the item height equals the measured height divided by two, not three.